Fragments wire up text widgets and dropdowns through Java-style setter methods such as setValueChangedListener and setSelectionListener. The listener should be settable as a Kotlin property, so call sites read idiomatically and match the widgets' property-based API, with behaviour unchanged everywhere.

In OrderItemEditFragment the quantity, price and custom item price widgets register handlers through setValueChangedListener. The option dropdown registers through setSelectionListener. The price fields pass presenter::onPriceChanged as a method reference, and the others pass lambdas. The widgets probably expose these listeners as mutable properties, valueChangedListener and selectionListener, so I'm switching the call sites to plain assignment instead of keeping setter wrappers. A method reference assigns to a function-typed property as directly as a lambda does, so behaviour should be unchanged. The quantity lambda still calls presenter.setQuantity and then clearError. The dropdown lambda still maps pos into productOption.choices.

This is a rename, so every caller has to move at once. That includes coupon, custom item, product option, customer, category and filter fragments. I'll search the project for any remaining uses of the old setter names before removing them. setOnMenuOpenedListener and setValueChangeListener stay as they are. A test should confirm that assigning the property still fires the presenter callback with the reported value or index.